Tapping an image in a banner that mixes images and videos sometimes opens the preview on the wrong picture. The preview shows only images, so the starting index should account for videos placed before the tapped item, not just whether any video exists anywhere.

Right now the click handler in `MultipleTypesAdapter` scans all of `mDatas` for any entry with `viewType == 2`. If it finds one, it breaks and subtracts one from `position`. That is only correct when there is no video or exactly one video comes before the tapped image. With a video placed after the image, the index still drops by one and the preview opens on the previous picture. With two videos before the image, the index is off by one in the other direction. The real mapping into the image-only list is the position minus the number of videos that come before it.

So I'll bound the loop to indices below `position` (and below `mDatas.size()`), drop the `break`, and decrement `currentIndex` for each video found. I'll keep `isHaveVideo` set in the loop, though it now only reflects videos before the tap. Its later use still needs a look. A test should check [video, img, img] tapped at 2 gives 1, [img, video, img] tapped at 0 gives 0, and [video, video, img] tapped at 2 gives 0.